The poker table screen sends its betting actions as bare numbers: 0 for fold, 1 for call or check, 2 for raise. It also decides whether to skip the community board by comparing the variant against a bare 2. Nothing in the screen says what these numbers mean, so a reader has to guess. If the game logic ever renumbers them, the client will quietly send the wrong action. The screen should use the same named action and variant identifiers as the poker game logic, so client and server share one definition. Behaviour must not change.

Today PokerScreen builds its fold, call, all-in and raise buttons around calls like send(0, 0), send(1, 0) and send(2, amount). The all-in button chooses between a raise to maxTo and a plain call when maxTo does not exceed cur. The board renderer returns early when the snapshot's "variant" equals 2, and only a comment notes that variant 2 draws no board. The server side has the same habit. PokerSession accepts a betting move when the action is at most 2, and its bot fallback uses 1 and then 0. All of these numbers are an unwritten protocol shared between client and server.

I'll reference PokerGame's named values instead of keeping a private set of constants in the screen. A copy in the screen would simply be a second definition that could drift. With PokerGame as the single owner, PokerSession's bound check (a <= RAISE) and the client's send calls stay tied to the same names. The import of PokerGame into the screen is the only structural addition. Other games are getting the same treatment: domino, uno, chess and checkers are being moved to named values. The same pass covers this screen.

Edge cases are about keeping things the same. The raise amount is still clamped between minTo and maxTo and capped to Integer.MAX_VALUE. The all-in branch logic is unchanged. The discard action still goes out as its own number, which PokerSession checks as a == 3. That one is not covered here, so it still needs a look. A test should check that FOLD, CALL and RAISE resolve to 0, 1 and 2, and that DRAW resolves to 2. It should also check that a draw-variant snapshot still draws no board, and that PokerSession accepts exactly the three betting actions during BETTING.